FactoryInstanceFactory does not fit the current InstanceFactory contract. It refers to its bean definition by an opaque type and does not implement the creation-state and drop behaviour the base class expects. As a result it does not build against the real Koin API. The factory should compile and behave as a proper non-caching factory.

Right now FactoryInstanceFactory takes its definition as nf0.a_2<T>, an unclear type name. It only overrides get, which calls create(context) every time. Across the package I'm moving to the real Koin types: BeanDefinition, InstanceContext, InstanceFactory and Scope from org.koin.core. SingleInstanceFactory is getting the same treatment. It already answers isCreated and is gaining drop and dropAll, so the base class probably expects these members and the factory variant has to supply them too.

A factory never caches, so the answers are simple. isCreated always returns false, whatever the context, even when it is null. drop and dropAll have nothing to clear and stay empty. The alternative is to copy the singleton's nullable-value field, but that would add state a factory must not keep. A test should check that two get calls return distinct instances, that isCreated stays false after a get, and that drop(null) and dropAll don't throw.